The method that opens a file in the big-files screen, playMedia, uses leftover names that suggest it only handles songs. Its file is called song_file, the MIME type is held in fileExtension, and the intent is intent3. That misleads anyone reading or maintaining it. The names should describe what the values actually are, with behaviour left exactly as it is.

playMedia takes a FileManager_Data_file and wraps its data path in a File. It gets a FileProvider URI under packageName plus ".provider" and builds an ACTION_VIEW intent that carries the file's mimeType and FLAG_GRANT_READ_URI_PERMISSION. It then starts a chooser titled "Please select application". The value stored in fileExtension is a MIME type, not an extension, and song_file is any big file, not just audio. The name intent3 hints at siblings that do not exist here. I'll rename these locals to file, mimeType and intent. The method, its parameter and its signature stay the same, so no callers change.

The catch block still logs "FAILED TO PLAY SONG" under the "YAS" tag, so it keeps some song wording. I'm leaving it untouched to keep this a pure rename. Since only local names change, there is nothing new to test. At most, a check that opening a non-audio file still shows the chooser with the same URI and type confirms nothing shifted.